The Hilt base class for this fragment does not use Hilt's own fragment plumbing. Its context wrapper and component manager are typed as `ContextAware$subscribersList` and `ListSearcher`, names that do not say what they do. Its `onAttach(Activity)` sets `mCalled` by hand instead of calling through to `Fragment`. This makes the class hard to read. It can also drift from how Hilt expects fragments to attach and unwrap their context. The class should behave like the other Hilt fragment bases being brought in line: standard Hilt types, a normal `super` call, and the same checks and messages.

Today `HiltFragmentBase10` keeps `componentContext` as a `ContextAware$subscribersList`, built from `super.getContext()` and `this`. It lazily builds a `ListSearcher` under `componentLock` as its component manager. In `onAttach(Activity)` it writes `this.mCalled = true` directly. It then uses `ListSearcher.unwrap` to check that the wrapped context belongs to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not. `onGetLayoutInflater` clones the inflater into another `ContextAware$subscribersList`. The names of these two types are unclear. Their roles match what Hilt's `FragmentComponentManager` already provides: a context wrapper factory, an activity lookup and the component holder.

I am switching to the library directly. `componentContext` becomes a plain `ContextWrapper` created by `FragmentComponentManager.createContextWrapper`. `componentManager` becomes a volatile `FragmentComponentManager`, still built once under the same lock with double-checked null tests. The activity comparison goes through `FragmentComponentManager.findActivity`. The inflater clone uses `createContextWrapper` as well. The `onAttach(Activity)` override calls `super.onAttach(activity)` rather than touching `mCalled`. That lets `Fragment` do its own bookkeeping instead of copying one side effect of it. The sibling bases, the bottom sheet one and the share vision board one, are moving to the same shape, so matching them keeps all of them consistent.

Some things stay as they are. `ensureComponentContext` still creates the wrapper only when it is null. It still reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` into `disableGetContext`. The precondition message is unchanged. One edge case is a fragment re-attached to the same activity: `findActivity` must still resolve the wrapper to that activity, or the check would falsely fail. After this, any remaining uses of `ContextAware$subscribersList` and `ListSearcher` elsewhere still need a look, to see whether those types are still needed.

A test should attach the fragment to an activity and confirm that injection happens once. It should confirm that a second attach to a different activity throws with the message above. It should check that the inflater's context wraps the fragment's context. It should also check that repeated `generatedComponent` calls return the same component.